View lookups across the app's bindings and screens refer to view ids through `R.ViewIds`, which is not the resource class that standard Android tooling generates for layout ids. They need to refer to the standard `R.id` entries so that the code builds and finds its views as before.

In the play-list binding, `bind` looks up three children in turn: `chat_room_bgm_player_bg`, `fragmentContainer` and `room_bgm_player_svga`. It sets `id` before each lookup and breaks out of `missingId` at the first null, so the exception names the absent view. Every reference goes through `R.ViewIds`, while the Android build generates view ids under `R.id`. I don't know where `ViewIds` comes from, and I don't want to depend on it. The fix is to point each reference at `R.id` with the same field name. Adding an alias class for `ViewIds` would only keep the odd name in use.

The same reference pattern shows up in many other bindings and activities: the shared music, main music, time-limit, voice message and roulette bindings, plus `findViewById` calls in activities and adapters. I'll change them all together, and I still need to search the project for any remaining `R.ViewIds` uses. The lookup order and the break-out behaviour stay the same. A binding test should check that inflating each layout binds without throwing, and that a missing child reports that child's id.